The profile screen file does not compile, because several of its imports point at packages that no longer exist. These are the RxJava CompositeDisposable, AppScopedOperationsHolder, AbuseListener and UserSubscribesManager. Each import needs to refer to the package where the class actually lives, so that the profile feature builds again alongside the related profile classes being brought in line with the same types.

Right now the file imports CompositeDisposable from a bare `disposables` package, AppScopedOperationsHolder from `operations`, AbuseListener from `abuse`, and UserSubscribesManager from `subscribes`. None of these resolve to the real classes. CompositeDisposable belongs in io.reactivex.disposables, next to the io.reactivex.Observable import already in the file. AppScopedOperationsHolder sits under mobi.garlavel.arch.model.commons, AbuseListener under dialogs, and UserSubscribesManager under mobi.garlavel.data.user. The related ProfileMenuPresenter is moving from unclear names like b_2 and t_2.e to the plain RxJava API: CompositeDisposable, subscribe, filter, addTo. This file should use the same CompositeDisposable type, so the disposable plumbing is shared consistently.

I only fix the import paths and leave the usages alone. The simple names stay the same, so the body compiles against the correct classes without edits. Other imports such as rxutils.addTo, schedulers.AppSchedulers and the other short packages still need a check, to confirm they resolve. The real test is that the module compiles. A light check that subscriptions are still added to and cleared from the CompositeDisposable would confirm the behaviour is unchanged.